The promotion popup fragment no longer compiles against the shared modules it depends on. Those modules have been reorganised. The service locator, the disposable helper and the auth navigator now live in different packages. The view model factory now takes an Essenty InstanceKeeper instead of the old lifecycle object. The compose base fragment's render hook, the router's exit call and the view model's label stream have all been renamed. The popup should build again and behave exactly as before: it shows the promotion state, sends users to auth when auth is required, and closes on exit.

Right now the fragment builds its view model lazily through PromotionPopupInjector and passes promotionSlug along with lifecycleDispatcher(this). It renders in an overridden Render(). Inside a DisposableEffect keyed on the view model, it subscribes to safeLabels. A label is routed either to customerAuthFlowRouter.openAuthFlowDefault or to findRouter().exit(ExitScreen). The factory now declares its second parameter as com.arkivanov.essenty.instancekeeper.InstanceKeeper, and the view model implementation keeps its store through instanceKeeper.getStore. So I need to pass instanceKeeper() from the Essenty extension, not a lifecycle dispatcher. That way the store survives configuration changes, and the factory runs only the first time it is created.

For the rest I will keep to the smallest edits I can. ServiceLocatorHolder and asDisposableEffectResult only move packages. For the auth router, I will import auth.flow.AuthNavigator under the alias CustomerAuthFlowRouter. That keeps the property type and the openAuthFlowDefault call site unchanged, and saves renaming the field. It does assume AuthNavigator still exposes openAuthFlowDefault taking a router, which I still need to check. The override becomes Content(), exit becomes dispatch(ExitScreen), and safeLabels becomes labels. I should confirm that labels is still observed on the UI scheduler. The implementation now calls observeOn(schedulers.ui()), so the label handler should keep running on the main thread.

The DisposableEffect stays keyed on viewModel, so there is still exactly one label subscription, disposed when the composable leaves. Other callers of lifecycleDispatcher, Render or exit elsewhere probably need the same treatment, and I should look for them. A test should check three things. First, the view model is created with the fragment's instance keeper, so the store is reused after recreation. Second, an AuthRequiredViewLabel opens the auth flow. Third, an ExitViewLabel dispatches ExitScreen on the found router.